Our view setup code, including the reports screen, finds its child views through an unclearly named helper that lives in an unrelated internal measurement package from a third-party library. Nobody can tell from the call what it does, and we depend on a library's internal, unstable API for something as basic as binding a layout. We want these lookups to use the standard, documented way to find a child view for binding. Behaviour must stay the same: every required view is still checked when the screen is created, and a missing one still fails with the same message.

Right now the reports screen inflates its layout and runs each required ID through `I1_2.e(view, id)`. It casts each result to a nullable widget type such as `ImageView?`, `TextView?`, `LinearLayout?` or `FocusSafeRecyclerView?`. A null result goes to the local `missingView`, which throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The title view with ID 2131363412 is only checked for existence and is not passed into `ConstraintBinding`. The root is then cast to `LinearLayout`. The logic is sound. The problem is the lookup itself: it goes through an opaque helper in `com.google.android.gms.internal.measurement`, which has nothing to do with views.

I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That API exists for exactly this job, and its name says what it does. I'm keeping the "cast to nullable, then `?: missingView(id)`" shape and not moving to `requireViewById` or plain `findViewById`. That way the missing-view error stays identical, and every required ID is still checked up front, including the title that is only probed. The explicit `<View>` type argument lets the result be cast to the concrete nullable type. A missing view still comes back as null, and a wrong widget type still throws `ClassCastException`. One caveat: `findChildViewById` searches the root's children and not the root itself. I need to confirm the old helper behaved the same way, or at least that no ID here belongs to the root. The root is cast separately, so that is probably fine.

Other work follows from this. `View` has to be imported wherever it isn't already; the account screen needs that import added, so this file needs a check too. The `androidx.viewbinding` artifact has to be on the module's classpath. The same swap goes into the report thread screen, the account screen, `MultiTypeAdapter` and the other files that use `I1_2.e`. Once those are done, the import of `I1_2` can go everywhere.

A test should inflate the reports layout and assert that the binding is built with every field non-null. A second case should use a layout that lacks one required ID, including the title ID, and check that the `NullPointerException` is thrown with the "Missing required view with ID: " message and the right resource name.